The password commands on the fingerprint demo page (verify, modify, close, and submitting the dialog) are not wired up correctly. The page and the handlers refer to each other by names and forms that do not match, so the flow does not build or run. The buttons should open the command dialog, and submitting should update or remove the stored password and close the dialog.

Right now `submitPasswordCommand` and the verify/modify/close handlers are each private in their own files, so the page cannot call them. They also lean on extension-style helpers: `readCommandMode`, `updatePassword`, and receiver forms of `openCommandDialog`/`closeCommandDialog`. Those probably don't exist. The page's own `openCommandDialog` and `closeCommandDialog` are plain private functions that take the states as arguments. The page, for its part, calls `verifyPasswordFlow`, `onCommandSuccess` and similar, and passes `CommandPanel` parameter names like `passwH` and `onSubmitSuccess`. These need checking against the panel's real signature.

I'll use the existing top-level helpers directly rather than add a layer of extension wrappers. State is read and written through `.value`. I'll make the handlers and dialog helpers `internal` so the page and tests can reach them within the module, and point the page at the real handler and parameter names. A test should pin down a few things. After SET or MODIFY, the password state equals what was entered. After CLOSE, the state reflects the removal. VERIFY leaves storage unchanged. In every case the dialog is hidden and the input list is cleared.